The loop that restores the selected report-event categories in the ARC SIA protocol screen uses an unclear, misspelled loop variable name, `catever`. It should get a descriptive name so the code reads clearly and is easier to maintain, with behaviour unchanged.

When a bean has report events, the loop goes over each string in `bean.getReportEvents()`. For each one it marks the matching area's right icon as selected: alarm, system, operation or arm-mode events. The loop variable is called `catever`. The name is unclear and reads like a typo for "category", so anyone reading the method has to guess what it holds. Each value is an event category string such as "AlarmEvents", so `eventCategory` says what it is. The same cleanup is going on elsewhere in the codebase, where names like `jesanObject`, `qures` and `bytesecton` become plain words.

This is a pure rename within one loop scope. The comparisons, the order of the checks and the `setSelected(true)` calls stay exactly as they are. I'm deliberately not restructuring the chain of ifs into a switch or a map, because that would mix behaviour-adjacent edits into a naming fix. The only thing to check is that every reference inside the loop is renamed, so that it still compiles. No new test is needed beyond confirming that the four areas still light up for their matching categories.